In the interstitial ad manager, the connectivity check and the flag that records its result are both named as if they were about Wi-Fi only. In fact they cover either a Wi-Fi or a mobile connection. The misleading names make the retry logic in showAdmob easy to misread. The names should match what the check actually tests, with no change in behaviour.

The private method isWifi asks ConnectivityManager about the active network. Its own comment says it returns true for an active Wi-Fi or mobile connection, and false when there is no network or it is of another type. The field _isWifi stores the last result. loaderAdmob sets it false and returns early when offline, or sets it true and issues the ad request. showAdmob checks the flag when the interstitial isn't ready, and if it is false it calls loaderAdmob again. Because of the names, a reader could think a phone on mobile data is treated as offline, which is not the case. I am renaming the method to isWifiOrMobileConnected and the field to _isWifiOrMobileConnected.

I am keeping the method and the boolean flag rather than reworking the retry flow, because the logic is correct. Only the naming is wrong. Both identifiers are private, so the only references to update should be in this class: the field declaration, the method, its call and the two assignments to the field in loaderAdmob, and the check in showAdmob. The log tags and messages still say "wifi", and I am leaving them as they are so existing log filtering keeps working. No test behaviour should change. A check might confirm that with mobile data only, loaderAdmob still makes the request and showAdmob does not trigger a reload.